When an app bar first reports that it is fully expanded, our state listener stays silent because that first offset of 0 counts as "unchanged". Subscribers never learn the initial expanded state. That first expanded report should notify them, without adding repeat notifications.

Today onOffsetChanged does nothing when verticalOffset equals lastOffset. lastOffset probably starts at 0, which I still need to confirm in the field declaration. If so, the first callback with offset 0, the normal expanded start, is treated as no change. The state stays State.INTERNEDIATE, which I believe is its starting value, and the listener never hears about expansion. A first non-zero offset already differs from lastOffset, so only the 0 case is affected.

I could seed lastOffset with a sentinel instead. But that changes what lastOffset means, and its other uses would need checking. Letting the call through when the offset is 0 and the state is still INTERNEDIATE is narrower. After the expanded branch runs, the state is no longer INTERNEDIATE, so later repeated zeros are still dropped. A return to 0 from a scrolled position already differs from lastOffset. The comment about setting a listener before the first change still holds. A test should check that a first offset of 0 notifies expanded exactly once, and that a second 0 notifies nothing.